The text in the train station indoor strip items has padding that looks wrong. It is applied as raw pixels on all four sides instead of in dp, unlike the item height. On dense screens the label is cramped horizontally, and the vertical padding eats into the fixed-height strip. Padding should scale with density and not squeeze the label vertically.

Right now TrainStationIndoorStripItem converts itemHeightDp (45) with dip2px, but passes textPaddingDp (20) straight into textView.setPadding on all four sides. So the padding is 20 physical pixels, not 20 dp, which shrinks to almost nothing on high-density screens. The comment above itemHeightDp even admits the padding is applied without conversion. Separately, 20 units of top and bottom padding inside a 45 dp item leaves little room for the text. The TextView already uses Gravity.CENTER and MATCH_PARENT layout params, so vertical centering needs no padding at all.

I'll convert the padding once with dip2px(getContext(), textPaddingDp) and apply it only to left and right, with zero top and bottom. I'll also update the comment so it no longer says the padding is unconverted. A test or visual check should confirm the horizontal padding equals dip2px of 20 at different densities, that the vertical padding is zero, and that the label stays centered.